Three guide listeners each build their own ACTION_VIEW intent to NovelBookShelfTab.SHELF_URI to open the bookshelf. They are GotoShelfListener, WebAddShelfConfirmListener and AddShelfSuccessConfirmListener. The shelf opening should live in one place so the duplicated intent code can't drift apart.

Right now GotoShelfListener, WebAddShelfConfirmListener and AddShelfSuccessConfirmListener each import Intent, Uri and NovelBookShelfTab. Each one calls activity.startActivity with the same ACTION_VIEW intent built from SHELF_URI. They all extend GuideCloseListener, which already holds the activity. So the obvious home for this is a protected openShelf() on the base class. Each subclass's close() then calls it and keeps its own ordering. GotoShelfListener still calls ListenManager.exitListen() first. AddShelfSuccessConfirmListener still checks canUseNextSchemeForGotoShelf. All of them end with super.close().

The base class also has setBookResult. Its only user I know of is AddShelfConfirmListener, though I should confirm no other caller exists. I'll inline it there, keeping the same RESULT_OK plus book_id and is_book_inited extras. That frees the base of ReadBook and leaves it focused on closing and opening the shelf. The Uri and NovelBookShelfTab imports move to the base class. A test should check that each listener's close() still starts an ACTION_VIEW activity with SHELF_URI and then finishes.